The start-app test takes its "home" screenshot the moment HomeActivity is set up. At that point the home screen has probably not settled: the first tab is not yet shown as selected. The printed image should show the screen as a user sees it once it has focus and its first tab is active.

Right now the test builds HomeActivity from the intent the splash screen started, calls setup(), and passes the resulting activity straight to print. Nothing gives the window focus, and nothing waits for the UI to finish reacting. Tab selection probably depends on focus or on work that runs after creation, so the capture is taken too early. An activity that has only been through setup() is probably not what a user ever sees.

I'll keep the ActivityController instead of discarding it, so I can call windowFocusChanged(true). Then I'll wait with the existing Waits.until helper until the view R.id.tab_layout_0 reports isSelected(), and only then print. Polling for that condition is better than a fixed sleep or a single looper idle, because it ties the capture to the state we care about. The test should still assert the service and the HomeActivity component as before. The snapshot should now show the first tab selected.